The draft editor view model keeps several small pieces of logic inline in lambdas: deriving the document type from the draft view data, deciding whether prices may be shown, applying the tap-targets remote flag, and persisting an item's supply position. None of this can be exercised on its own, which makes it hard to test and to reuse. I want these pieces to be units that tests can drive directly, with no change to what the screen shows. The document type label should also ignore null draft data rather than deriving a type from it. This needs to match the related field-service detail and list changes.

Today `documentTypeLabel` maps every emission of `draftViewData`, nulls included, through `documentTypeLabelMapping()` and starts out as `DocumentsBaseType.UNKNOWN`. `checkArePricesAllowed()` combines the `P_MOBILE_PRICES_VISIBLE` ACL flow with that label inline: prices are allowed when the ACL is true and `isPriceVisible()` holds for the document type, and the result goes straight into `_checkArePricesAllowed`. `fetchTapTargetsFeatureFlagStatus()` writes `tapTargetsActive` into `_isTapTargetsRemoteFFActive` inside an `onEach`. The supply position pass calls `editDocumentItemUseCase.updateDraftSupplyPosAndSubpos` with the item, position and sub-position, one coroutine per item.

The problem is that each of these rules lives in a lambda inside the view model. A test can reach them only by building the whole view model, with its feature flag manager, ACL lookup and use cases, and then watching private state. I want each rule to be a small named unit that a test can call directly.

I'll pull out a flow wrapper for the document type, a price check that takes the ACL value and the type, a collector that writes the result, a handler for the remote flags, and a callable for the supply-position update. The collector, the flag handler and the supply-position update need the view model's state and use case. So `_checkArePricesAllowed`, `_isTapTargetsRemoteFFActive` and `editDocumentItemUseCase` go from private to internal, and the view model passes `this@DocumentDraftEditorViewModel` in. Another option is to give these units callbacks or the bare `MutableStateFlow` instead of the view model. That would loosen the coupling, but it spreads extra parameters across several call sites. The field-service detail view model is being opened up to internal the same way, so I'll keep both consistent. The public read-only `StateFlow`s stay as they are, so observers see nothing new.

The one behaviour change is on purpose. I'll feed the document type flow `draftViewData.filterNotNull()`, so a null draft no longer produces a mapped type. The label keeps `UNKNOWN` until real data arrives, and after that it keeps the last real type instead of re-deriving one from null. I need to check that nothing relied on a null emission resetting the label, for example after a reload that briefly clears the view data.

A few other edits come from changes elsewhere. The draft view data's calculation field is probably being renamed from `calculationResult` to `calculation`, so the `copy` in the quantity job has to follow. The `content["quantity"] = …` and `content["text"] = …` writes become explicit `put` calls; the item's content type probably changes in a way that makes indexed assignment unavailable or unclear, so I'll check it. The quantity job keeps its rule that a cancelled job still saves the row but skips the recalculation. The title edit still saves and reloads when the title is blank. Each supply-position write still runs in its own coroutine under the same exception handler, so those writes stay unordered as before.

Tests should pin down the following. The price check returns true only when the ACL is true and the type allows prices, and false for `UNKNOWN` when that type hides prices. The collector writes each value into `_checkArePricesAllowed`. The flag handler copies `tapTargetsActive` exactly. The document type flow skips nulls and maps non-null data the same way `documentTypeLabelMapping()` did. The supply-position callable hands the item, position and sub-position to the use case unchanged. One view-model-level test should confirm that `checkArePricesAllowed` still reacts to a later change of the document type.